The row-layout classes used for the chip-style gravity strategies now live in a separate layouter package. The row type, the item type and the strategy method have all been renamed, and each item's rectangle field is named differently. This class still targets the old package and method, so it no longer builds. Two methods are also still marked as overrides although the supertypes probably no longer declare them. The class should build against the new layout API while keeping the gravity behaviour for kinds 21 to 28 exactly as it is now.

Today the class implements the row strategy as applyStrategy(RowLayouter, LinkedList) and switches on kind. Kind 21 moves every item in the row down by half of c_2.r0(layouter). Kind 22 spreads items using a step of r0 divided by rowSize + 1, with the offset growing for each item. Kind 23 uses a step of r0 divided by rowSize - 1, and any item already at canvas.a() does not use up a step. Kind 24 grows items from the edge. The horizontal kinds do the same along left and right, using c_2.m0(layouter), and compare against canvas.c(). Each item is cast to LayoutItem and its bounds Rect is changed in place. The javadoc on createLayoutManager says the fallback kind 26 is left unchanged by the strategy.

The break comes from the layout abstraction moving. The row now arrives as a Candidate, each element of the list is an Item, and the strategy method is apply(Candidate, LinkedList). The Rect that used to be bounds is now rect. Because the method carries @Override, keeping the old name and signature would fail to compile, and so would the old imports. The fix is to rename the method to apply, change the parameter type to Candidate, cast row elements to Item, and read .rect instead of .bounds. The arithmetic, the switch on kind and the canvas checks all stay exactly as they are.

I could keep the old types alive and add a small adapter that turns a Candidate into a RowLayouter. That would give two parallel APIs to maintain, plus a copy step on every layout pass, when the only difference is names. Retargeting in place is simpler. It also keeps a single switch that every kind shares, which is how this multi-purpose class is already organised. The class already has other apply overloads for other interfaces, so I need to confirm that apply(Candidate, LinkedList) does not clash with any of them. The parameter types differ, so it should resolve cleanly.

getGravity and createPlaceholder still carry @Override. Probably the interfaces they came from no longer declare them, or the class no longer implements those interfaces after the move. I will remove the annotations and keep the methods public, because callers may still use them directly. I still need to check which interface, if any, now declares each method before I drop them for good. If one still declares it, the annotation should stay.

Several things outside the method need checking. c_2.r0 and c_2.m0 have to accept a Candidate, or whatever supertype it has. Candidate has to expose rowSize and a canvas field whose type is still com.beloo.widget.chipslayoutmanager.g_2 with methods a() and c(). Any code that constructs these strategies or calls applyStrategy on them needs the new name too. The class javadoc and the createLayoutManager javadoc mention applyStrategy and should refer to apply instead.

A test should build a Candidate with a known canvas and rowSize, plus a row of Items with known rects. It should then confirm that each kind from 21 to 28 moves top/bottom or left/right by the same amounts as before. Items already at canvas.a() or canvas.c() should stay where they are for the kinds that check the edge. A kind-26 instance from createLayoutManager should leave every rect unchanged, and the gravity mapping 2→24, 4→23, 5→22, 6→21 should still hold.